SpaceReferenceFragment, like several sibling fragments, still relies on the old BaseFragment helpers: the `context` field for resources and dialogs, and `startFragment(...)` to send logged-out users to the login screen. The base fragment is moving to a different fragment-navigation convention. These call sites need to follow it so the reference grid and picture preview keep working, and so login redirection still goes through the parent fragment.

Today the fragment styles its two-column grid divider with `context`. It builds `GridDividerDecoration.GridDividerDecorationBuilder`, reads its color and left and right paddings from `context.getResources()`, and opens `ImageViewerDialog` with `context` when the user is logged in. Otherwise it casts `getParentFragment()` to `BaseFragment` and calls `startFragment(new LoginFragment())`. The sibling fragments being moved at the same time use `_mActivity` and `start(...)`, and PersonalFragment uses `pop()` and `onSupportVisible()`. That points to the base class now offering the Fragmentation-style `_mActivity` field and `start` method. The old `context` and `startFragment` are probably going away, or at least should not be mixed with the new ones.

So the fix is a straight substitution in this file: `_mActivity` wherever `context` feeds the divider builder, its resource lookups and the image dialog, and `start` in place of `startFragment` on the parent. Keeping a local alias to `context` would hide the mismatch rather than remove it. The cast on `getParentFragment()` stays. I still need to check that `_mActivity` is set before `initView` runs. A test should check that a logged-out tap on a picture pushes LoginFragment through the parent, and a logged-in tap opens the viewer at the tapped position.